The public methods of ListenerCache (add, update, remove, contains) all name their parameter `o`. The name says nothing in IDE hints or generated docs. The Javadoc on update, "Replaces an equal element by o", is hard to read. I want descriptive parameter names and a clearer update comment, with no change in behaviour. This matches similar single-letter cleanups elsewhere in the project.

Today each synchronized method in ListenerCache takes `Object o`. add stores it at `elements[size++]`, growing the array to `size * 2 + 1` when it is full. update, remove and contains scan the first `size` slots with `elements[i].equals(o)`. update overwrites the matching slot. remove copies into a fresh array so an existing reader of the old one is not disturbed. Nothing here is broken. The problem is readability: `o` reads like a zero in some fonts. The update Javadoc, "Replaces an equal element by o", is also awkward, because it hides that the stored element equal to the argument gets replaced by the argument itself.

I rename the parameter to `element` in all four methods. The name fits the existing `elements` field and its singular use. I reword the update comment to describe that replacement directly. It is a pure rename, and parameter names are not part of the binary or source interface for Java callers, so no call site changes. I keep the equality direction, with the stored element's equals called on the argument, exactly as it is. The same kind of rename goes on in AlertListener's getters and ItemContainer.step. Existing tests for add, update, remove and contains should keep passing unchanged. No new test is needed beyond confirming that.